The sync callable passes its upload, sync-submit and final-delta listeners as classes with numbered names like GeodatabaseSyncTask$2$1, $2$2 and $2$3. Their names say nothing about their role, so a reader of the sync flow cannot tell which listener does what, or what cleanup runs on success or failure, without looking elsewhere. I want these listeners to live next to the sync logic under names that state their purpose, with the same behaviour: errors go to the sync caller, and only a successful sync removes the client delta and the recovery info.

The callable's call method runs a sync in three steps. If owner.isNotDownloadOnly(params) holds, it submits the upload through submitUploadForSyncJobInternal. It then kicks off the server job through sumbitSyncJobInternal. If the thread is not interrupted and there are server results, it pulls and applies the delta through fetchAndSyncServerDelta. Each step takes a CallbackListener, and today those are GeodatabaseSyncTask$2$1, $2$2 and $2$3. Those names do not say which listener is which. The third one matters most, because it decides what happens to the recovery state when a sync finishes or fails.

I plan to define the three listeners as static nested classes inside the callable and give them descriptive names. Each holds a reference back to the callable, and the completion listener also holds the SyncProcessRecoveryInfo. Static nested classes with an explicit parent field keep each constructor exactly like today's call sites, new X(this) or new X(this, syncProcessRecoveryInfo), so the calling code changes only in the class name. I considered inline anonymous classes, but they would bury the cleanup rules in the middle of a long, deeply nested method. Named classes with a short doc comment each are easier to read and to test one at a time.

The upload listener ignores success, because the upload id comes back as the return value of submitUploadForSyncJobInternal. The submit listener likewise ignores success, because the GeodatabaseStatusInfo is returned directly. Both forward onError to the callable's syncResponseCallback, and only when that callback is non-null.

The completion listener carries the real behaviour. On success it reads getClientDeltaPath from the recovery info and, if the path is non-null and the file exists, deletes it. It then calls cleanupRecoveryInfo and hands the edit-errors map to syncResponseCallback. On error it forwards the throwable and does no cleanup. That asymmetry has to hold exactly: leaving the delta file and recovery info in place after a failure is what lets a later run resume. The null guard on the delta path covers syncs where no client delta was ever recorded, such as download-only runs. Every callback call stays guarded, because callers may pass no callback at all.

The same treatment applies to the sibling callables. The generate job's listener writes recovery info for each status it receives. The register job's listener forwards each status to statusCallback. The unregister task's listener passes the result or error to completedCallback. Once nothing refers to the old numbered classes any more, they probably need to be deleted so that two copies of the behaviour do not drift apart. I still need to check that no other code refers to them.

Tests should check the following for the completion listener. On success, an existing delta file is removed, cleanupRecoveryInfo runs, and the callback receives the same errors map. A null delta path and a missing file both complete without throwing. On error, the throwable is forwarded and the delta file and recovery info stay in place. A null syncResponseCallback causes no exception on any path. For the upload and submit listeners, a test only needs to confirm that errors are forwarded and that success calls nothing.